Two small bugs affect profile target updates and key enumeration. The per-datastore log line in UpdateProfile_Targets reports the wrong status value, so failures for individual datastores are misreported. Separately, when only provisioning keys are wanted, skipped keys are never closed and leak handles.

In UpdateProfile_Targets, each datastore's result from UpdateProfile_Target lands in rd, and rc keeps only the first non-zero result. The log line under uiapp.du.fGS formats rc, though, so it prints the accumulated status rather than this datastore's outcome. That is misleading: after one failure every later datastore looks failed, and before any failure a failing one looks fine. Logging rd gives the per-target result, and the rc accumulation stays as it is.

In the key loop further down, each pk is opened and checked with IsProvisioning. When prov is set and the key is not provisioning, the loop continues without ever reaching the uiapp.du.CloseKey(pk) that follows GetKeyID, so each skipped key leaks a handle. I could restructure the loop to close in one place, but the smallest fix is to close pk before the continue. A test should enumerate with prov set over non-provisioning keys and check that every opened key gets closed.